In TrackListDetail, the list of track details already stored in the local database is held in a variable called trackListModel1. The name says nothing about what the list is, which makes the branch between cached data and the other path hard to read. It should get a descriptive name, and behaviour must not change.

In the branch taken when the user is active, the activity calls dbHelper.getTrackDetailData(trackItemId). If the result is non-null and non-empty, it passes the list to setListView. Otherwise it goes to the else path, which ends the pull-to-refresh spinner itself because setListView is not reached there. The local holding this result is named trackListModel1. The trailing "1" hints at a sibling variable and hides the fact that this is data already stored in the database, not freshly fetched. I'll rename it to storedTrackDetail so the null/size check reads as "do we have stored detail to show".

This is purely a local rename inside one block, so the condition, the setListView call and the else branch stay exactly as they are. I'll leave any other trackListModel-style names elsewhere alone. No behavioural test is needed beyond confirming it compiles and that stored rows still populate the list.